The splash and consent flow test in StartFlowTest reads awkwardly in two places. One check writes out the fully qualified android.view.ViewGroup inline, even though the file's other Android types are imported. Another checks for a non-null rewarded ad with assertTrue on a != null comparison, which gives a useless message when it fails. Tidy both so the test is consistent and its failures are easier to read, with no change to what it checks.

In the consent-dialog part of StartFlowTest, each tips link is clicked and the WebView is pulled from the dialog's content view. That is done by casting page.findViewById(android.R.id.content) to android.view.ViewGroup, written fully qualified, even though the file already imports View, FrameLayout, TextView and WebView at the top. In the splash-dismiss test, the rewarded-ad check is written as assertTrue(ToponAdManager.getInstance().getRewardedAd() != null). If that fails, JUnit only reports an AssertionError with no hint of what was null. assertNotNull carries the intent and is the matching partner to the assertNull the file already imports.

So I import android.view.ViewGroup and use the short name in the cast, and I add a static import for org.junit.Assert.assertNotNull next to the others and switch the rewarded-ad check to it. Neither change alters behaviour. The cast target is the same class, and the assertion passes and fails under exactly the same condition. Nothing outside this file depends on it. There is nothing new to test. I only need StartFlowTest to compile and to pass as it did before, so that the WebView URL check and the rewarded-ad check still hold.